Screens that host the sliding player have no shared handling for the panel. The player fragments need to know whether the panel is open, closed or present, and to react when it slides or changes state, but the base activity offers nothing for that. So each screen would have to rebuild it, or the player simply doesn't fade its top bar or get told when it opens and closes. Two smaller problems: saving podcast progress crashes when no media service is bound, and a failed download never tells the screens that it is finished, so their running-download count never drops.

Today BaseActivity is a plain AppCompatActivity. It holds the navigation adapter, and it has a download listener that saves podcast progress and marks episodes as loading. It knows nothing about a SlidingUpPanelLayout. The two player fragments, SlidingPlayerFragment and SlidingPlayerCountryRadioFragment, each declare a SlidingPanelActionListener that the host is probably expected to implement. That interface has isPanelClosed, closePanel, openPanel and isPanelPresent. I want BaseActivity to implement both interfaces, so every screen that has a panel gets the behaviour in one place.

I'll keep a nullable reference to the panel and add a setter that screens call once their layout is inflated. Passing null means "this screen has no panel", and every method has to degrade quietly in that case. isPanelClosed returns true with no panel, and reports both COLLAPSED and HIDDEN as closed. isPanelPresent requires a panel whose state is not HIDDEN. openPanel and closePanel set the panel to EXPANDED and COLLAPSED and do nothing without a panel. I'll also add a separate way to show or hide the panel, COLLAPSED versus HIDDEN, for when there is or isn't something to play.

The player fragments need the slide events too. Inside the setter I'll register a PanelSlideListener. On each slide it passes slideOffset to setTopControlBarAlpha. When the state becomes COLLAPSED it calls onFullyClosed. A move from COLLAPSED to DRAGGING calls onStartOpening. I'll look the player up from the support fragment manager on every event rather than caching it, because the fragment can be recreated or swapped between the two player types. Caching would leave a stale reference. The two player classes share no common type that I can rely on, so I have to dispatch with instanceof on each. A shared interface would be nicer, but that means touching both fragments. The lookup returns the first matching fragment, or null, in which case nothing happens.

One edge case is that the setter adds a listener every time it's called with a panel. Screens should call it once per panel. Calling it again on the same panel would stack listeners. Screens that host a panel will need to call the setter. That does not include the activities in this change set, which extend AppCompatActivity rather than BaseActivity, but probably others, which still need a look.

Two fixes go in the download code. Building PodcastProgress calls mMediaService.getCurrentPosition() and getDuration() directly, and that throws when the service isn't bound. I'll fall back to 0 for both. In the failure callback, the episode is reset and the adapter item refreshed, but no event goes out. Screens count running downloads from DOWNLOAD_COMPLETE, so a failure leaves the count stuck. I'll send the same DOWNLOAD_COMPLETE event on failure. A failed download is finished as far as the counter is concerned.

Tests should pin down the following. With a null panel, isPanelClosed is true, isPanelPresent is false, and open, close and enable do nothing. HIDDEN counts as closed and as not present. Sliding forwards the offset to whichever player type is attached. Only COLLAPSED triggers onFullyClosed, and only COLLAPSED to DRAGGING triggers onStartOpening. Saving progress without a media service stores 0 for position and duration. A failed download broadcasts DOWNLOAD_COMPLETE exactly once.